The helper that fills each media card's rating label is called `h1_2.g`. That name says nothing about what it does, so every adapter that shows a rating reads as a mystery call. The helper should have a descriptive name that says it shows the vote average, so the card-binding code across the adapters is readable. Card behaviour must stay the same.

In `MediaAdapter3`'s bind method, right after `DialogRatingHelpers.setRatingStars(media, 2f, ...ratingBar)`, the code calls `h1_2.g(media, holder.binding.extraText)`. Judging by its neighbours and the label views it receives (`extraText`, `movieRatingText`, `castText`, `directorText`), it probably writes the media's vote average into a text view. The opaque name is the whole problem. I'll rename the class and method so the call reads as `WindowLabelHelpers.showVoteAverage`. That matches the descriptive style `DialogRatingHelpers.setRatingStars` already uses. I'm not going to wrap it in a new per-adapter helper, because that would only add another layer.

The rename has to reach every caller at once, or the build breaks. That covers the few adapters that import `h1_2` and the many that use the fully qualified `com.adcolony.sdk.h1_2.g`. The `i1_2` import stays as it is. Arguments and their order don't change, so no behaviour changes either. The useful test is that the project compiles and a bound card still shows the same rating text in its label.